When unlocking the file manager through the security pin dialog, a wrong pin still adds the app to the recent apps list, as if it had been opened. Only a successful unlock should record a recent app, so the list reflects what was actually opened.

In the pin dialog's positive-button handler, the pin comparison guards the fragment transaction into "File Explorer", and the else branch shows the "Security pin is incorrect" toast. After that branch, the keyboard is hidden and the recent-app block runs. That block checks isRecentAppsEnabled (default true), a non-null attributes with a null time, and a name other than "Theme", and then calls addRecentApp. Because it sits outside the pin check, a failed attempt records the app too.

I move the recent-app block inside the success branch, right after the fragment transaction, and leave its conditions as they are. Hiding the soft keyboard and calling dialog.cancel() stay outside the check, so they still run on both outcomes. A test should enter a wrong pin and assert that the recent list is unchanged and that the toast appears. It should then enter the correct pin and assert that the app is added, while "Theme" and entries that already have a time are still skipped.